While the timeline is paused, pressing "Now" in the date picker resets the date text but leaves the list rows showing the values for the previously picked date, so screen and date disagree. Drilling from a row into a region, such as World and then Europe, also needs to keep working. The list-page tests should catch both: after "Now" while paused, the date and the row values must both move away from the picked date.

The current date-picker check in the list-page test only asserts that after the neutral "Now" button the date text no longer starts with "2040". It never looks at the rows. That passes even though, in the timeline fragment, the "Now" handler only resets `calendar` and calls `onYearChanged()`. While paused, nothing republishes the time, so the list probably keeps its old numbers. The fragment fix is to call `publishTime()` in that handler when `paused` is set. The test has to prove that the rows actually refresh, not just the label.

So I first pick a distinct date, 2023 with month argument 5 and day 1, and read the Christians value off the screen. Then I press "Now" and assert two things: the date text no longer begins with "2023-06-01", and the Christians value differs from the one read earlier. To read that value I need a small helper, `onScreen`. It walks the RecyclerView's visible children, matches `pays_data_nom`, and returns `pays_data_nombre`. It fails loudly if the row is not visible, so a missing row cannot look like a pass. I compare against a value captured live rather than a hard-coded number, because the figures depend on the data set.

For the drill-down test, the fragment now stores `regions.get(x)` instead of the region object passed in. That is probably so the selected region is the spinner's own instance, which lets a later row tap step further down. I add a tap on "WORLD" before "EUROPE" to exercise that two-step path. The existing assertions on the spinner and on the first row must still hold.